The claims menu (SistemaReclamosFragment) sends users to the wrong screens. Tapping the first entry opens the password-change screen, and tapping the second opens the accounts screen. The first entry should let a user write and submit a new claim, and the second should show their existing claims. Right now there is no way to file a claim from this menu.

Right now ReclamosItemClickListener handles two positions. Position 0 builds a CambioClaveFragment and position 1 builds a CuentasFragment. Each one replaces whatever is in R.id.containerV and does not add to the back stack. Any other position is ignored. Both targets look like they were copied from another menu, and they have nothing to do with claims. I'm pointing position 0 at a new ReclamoFragment, which is a claim form with a draft saved in preferences and a background send task. Position 1 goes to ConsultaReclamosFragment.

I keep the existing navigation pattern the same: replace in containerV with no back stack. I'm only swapping the fragment classes, the inline comments, and the class Javadoc so they describe the new targets. Positions other than 0 and 1 still do nothing. SolicitudesItemClickListener opens the same CuentasFragment at position 1, so it gets ConsultaReclamosFragment as well. I also need to check that ConsultaReclamosFragment exists and inflates into containerV. A test should tap position 0 and expect a ReclamoFragment in containerV, tap position 1 and expect a ConsultaReclamosFragment, and confirm that the back-stack count does not change.